The custom VIP screen crashes if the user taps the enter button on the VIP day dialog, or a purchase result arrives, before membership info has finished loading. The screen should not crash then; it should fetch that info again and let the user retry.

Right now `mcInfoBean` is a lateinit property that is probably filled in asynchronously by `getMcinfo()`. Two callbacks read it without checking: the click listener on `readplan_vip_day_enter`, which reads `mcInfoBean.i.mc` after dismissing the dialog, and the subscribe block that stores `PAY_INCOME` and then reads `mcInfoBean.i.my` to decide whether to open `PayActivity`. If either runs before the request completes, or after it failed, Kotlin throws an uninitialized-property exception and the activity dies.

I'll guard each read with `::mcInfoBean.isInitialized`. When the property is not set, I call `getMcinfo()` and return from that lambda (`return@setOnClickListener` and `return@subscribe`), so nothing is navigated yet. I prefer this to making the property nullable because that would touch every other use in the file. In the subscribe path `PAY_INCOME` is still written before the guard, which I leave as is. A test should run both callbacks with the bean unset, expect no crash and a fresh `getMcinfo()` call, and with the bean set expect the current navigation.